When a voice room is reopened, the users who already hold seats don't show up. The seat grid appears with every seat free, because the occupants are reported before the grid is laid out. The reopened room should show the people on their seats right away, so users see who is speaking.

In MicManager, init clears micList and fills it with free MicIndexEntity seats, each with a null user. setMicUser looks up the entity by index and returns silently if it isn't found. When a room reopens, setMicUser probably runs before init, while micList is empty, so every user is dropped and init then shows all seats empty. I want to keep those early calls: when micList is empty, I store the user by seat index in a map. init then builds each seat with the stored user and clears the map, so a later room doesn't inherit stale occupants. I could make the caller reorder its calls instead, but buffering here covers every caller.

A null user stored for a seat just means the seat is free, which matches the default. Indices below firstSeat or at or beyond count are ignored by init. Related cleanup elsewhere resets the started flag and messages when a room closes, and it stops duplicate message lines. A test should call setMicUser before init and check that the grid shows that user on the right seat, and that a second init starts empty.